In SocialDebug, customFunctionResult copies its arguments into extra local variables only so a posted Runnable can read them. This is noise, and it repeats across the plugins. The method should stay equally correct but read cleaner, with identical behaviour: the result is still delivered on the main thread.

Right now customFunctionResult takes plain funcName and funcMsg, logs them, and then copies them into final locals localName and localMsg. It does this only because the anonymous Runnable passed to PluginWrapper.postOnMainThread needs final variables to capture. Marking the parameters themselves final gives the same capture with fewer names. The copies are never reassigned, so nothing changes in behaviour. The Javadoc now explains the copies, so it should shrink to say only that the result arrives on the main thread.

The same pattern turns up in the other plugin classes: configDeveloperInfo in the user plugins, RSDKChecker.showErrorMessage, and a few temp variables. I am cleaning those up together so the style stays consistent. No edge case is involved, because the values and the order of calls stay the same. A test should check that SocialWrapper.onCustomFunctionResult still gets this instance, funcName and funcMsg unchanged, and that it runs through postOnMainThread.